The chat code is halfway through a rename. The message model class now follows Java naming as ChatMessage, and the activity's service field is now chatService instead of xmppService. The thumbnail worker still uses the old lowercase chatMessage type and reaches the file handler through xmppService, so the module no longer compiles. It needs to match the renamed types and fields so image messages can show thumbnails again.

BitmapWorkerTask takes the first message passed to it and computes a size of 288 dp in pixels from the activity's displayMetrics. It asks the activity's service for its file handler and calls getThumbnail with that message, the size and false. A FileNotFoundException leaves the thumbnail null. The problem is purely naming. The model type is now ChatMessage in the model package, and ConversationActivity probably exposes the bound service as chatService now, as the adapter and fragment code already do. Every reference here to the old chatMessage import, the field type, the varargs parameter of decodeBitmap, the array cast in doInBackground and the xmppService access has to follow.

I am not changing behaviour, only names. The cast of params to ChatMessage[] only works if callers pass ChatMessage instances through execute, so I should check the call sites in the activity or adapter. The new file handler's getThumbnail signature matches, with the message, the size and a cacheOnly flag. Passing false means a missing image is downloaded before it is decoded. A useful test checks that executing the task with a ChatMessage decodes a bitmap through chatService's file handler, and that a missing file yields no bitmap rather than a crash.